The static link helpers in the StorageEventListener class take their parameters under placeholder names such as arg1, arg2 and arg3. A reader can't tell which boolean, string or int means what without going to the listener callbacks they forward to. This is worst where several arguments share a type, like the three Strings of onStorageStateChanged or the two int states of onVolumeStateChanged. Please give each helper's parameters the same names the matching callback uses, so the forwarding code reads clearly. Behaviour must stay exactly the same. Similar helpers in other classes are getting the same treatment.

Each link helper in this class works the same way. It fetches a Linkage from Linkage.cells at a fixed odd index (3, 5, 7, 9, 11, 13, 15). If the cell is empty it links the call site. It then calls invokeExact on the CallSite target with the owner object followed by the arguments, and passes any Throwable through Linkage.pass. Apart from ownerObject, every parameter is called argN. The code runs correctly, but the names say nothing about meaning. Positional placeholders are fine when there is one parameter of a given type. They turn into a trap with linkOnStorageStateChanged's three Strings or linkOnVolumeStateChanged's VolumeInfo plus two ints, where swapping two arguments would still compile and still pass invokeExact's type check.

My plan is to rename each parameter after the matching listener callback. For the boolean in linkOnUsbMassStorageConnectionChanged I'll use connected. For linkOnStorageStateChanged I'll use path, oldState and newState. For linkOnVolumeStateChanged I'll use vol, oldState and newState. linkOnVolumeRecordChanged gets rec, linkOnVolumeForgotten gets fsUuid, linkOnDiskScanned gets disk and volumeCount, and linkOnDiskDestroyed gets disk. I still need to check the callback declarations themselves, and the private $$robo$$ bodies, so the names match rather than just sounding plausible.

I'm choosing a pure rename over anything broader, like changing how arguments are passed or sharing one generic helper across the methods. The exact-signature rule drives that choice. invokeExact needs the static argument types to match the site type exactly. The existing comment says the primitive boolean has to stay unboxed for this reason, and the ints and reference types are the same. A generic Object-array or varargs helper would break that. Renaming touches only the identifiers, so the types, their order and the cell indices all stay put.

Every rename has to happen in two places in each method: the parameter list and the argument list of the invokeExact call. If I miss one, the compile fails, which is a useful backstop. Argument order must not move. oldState must still come before newState, and disk before volumeCount. The existing Javadoc for the volume-state helper talks about "the int state arguments" without naming them, so it stays accurate. The comment about slots 3 and 4 also stays correct.

The other classes follow the same pattern. ParcelFormatException, Parcel$1 and ServiceManagerProxy are being tidied at the same time, with receiver parameters named self and local handles given clearer names. I'll keep ownerObject here as it is and limit this class to the argument names, since the task is about the callback arguments.

No new tests are needed, because behaviour can't change. The existing tests that drive StorageEventListener callbacks through the linked sites should still pass unchanged. That confirms each call still reaches its target with the same values in the same order, and that boolean and int arguments still arrive as primitives. A test that fires onVolumeStateChanged with distinct old and new states and checks which one arrives where would pin down that the order was kept.